The data-binding classes' static inflate helpers, such as GiftTipBinding.inflate, cast the result of DataBindingUtil.inflate to their own binding type. Since that call is generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the room module. Clean them up without changing behaviour.

Right now both inflate overloads in GiftTipBinding explicitly cast the value returned by DataBindingUtil.inflate to GiftTipBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is declared generically over its return type, so the compiler infers the binding type from the method's declared return type. The cast does nothing and only produces a redundant-cast warning. I drop it and leave the layout id R2.layout.room_view_gift_tip, the arguments and the @NonNull annotations untouched, so behaviour stays the same.

The same pattern repeats in the other binding classes, including GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and GameMemberListBinding. Those get the identical edit, whether they use R or R2 layouts. Any remaining inflate or bind helpers that still cast probably need a quick look too. There is no new logic to test. The check is that the module still compiles without warnings and that the existing screens inflate as before.